The item-record parsers reach the shared structure holder through a Java-style getter call, getUisStructureHolder(). That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The dimension parser, along with its siblings such as the border parser, should use property-style access so the parser family reads uniformly.

Right now UISItemRecDimensionParser calls getUisStructureHolder().getAttribute twice. The first call resolves a dimension unit name from dim_unit_id using UISTypeIOStructure.DIMENSION_UNIT and "dimension_unit_system_name". The second resolves a property short name from the first entry of property_ids using DIM_PROPERTY and "dp_sn". The border parser uses the same getter pattern for color, width and line-style lookups. These explicit getter calls are probably there because the holder is exposed through a base class built from aUISStructureHolder. The change is to use Kotlin property syntax, uisStructureHolder, everywhere. How the base class exposes the holder needs a look before I touch the call sites.

The lookups themselves must not change. The `as String` cast on the dp_sn result still throws if the attribute is missing, and the `as? String` on dim_unit_id still tolerates absence. Every other parser that calls getUisStructureHolder() also needs updating, or the build breaks. Existing parser tests should keep passing unchanged. One test should pin down that a value with a unit id, and one with property_ids, still produce the same strings.